The exclude-album screen still uses the old event-bus holder and thread-pool classes from the scattered c.b.b packages. Other activities are moving to one shared event package and one shared background executor. This screen should post its data-change notice on pause through the same bus the other screens listen on. Its loading and saving should run on the same shared executor. Its behaviour must not change.

Today ExcludeAlbumActivity hands itself to ThreadPool2.getInstance().execute so the album list loads off the UI thread. Each switch toggle saves the group through GroupManager.updateGroup in a Runnable on the same pool. In onPause, if any switch changed, it posts DataChangeEvent.of(0) through EventBusHolder. All three types come from c.b.b.d.b and c.b.b.f.m. The other screens are moving to com.prisario.gallery.event, with DataChangeEvent and MainThreadBus, and to com.prisario.gallery.concurrent.TaskExecutor. If this screen keeps the old holder, its DataChangeEvent is probably a different type posted on a different bus. Screens such as SimilarPhotoActivity and PickImageActivity subscribe to DataChangeEvent to reload, and they would then probably miss the exclude toggle.

The fix is a straight swap of imports and call sites. TaskExecutor.getInstance().execute replaces both pool calls, and MainThreadBus.getInstance().post replaces the bus call. The DataChangeEvent.of(0) factory and the changed guard stay exactly as they are. I am not adding an adapter or keeping the old classes as aliases. Two buses side by side are exactly the split-delivery problem I want to remove. I still need to check that the new DataChangeEvent keeps the of factory this file calls. A test should toggle one album, pause the activity, and assert that a subscriber on MainThreadBus receives a DataChangeEvent. Pausing with nothing toggled should post nothing.